Two problems in the login phone-binding flow. When a login response redirects somewhere other than phone, the phone-binding setting from an earlier response stays in force. When phone-binding authorization returns a non-zero code, the caller never hears back. Binding should turn off in the first case, and the caller should get a failure result in the second.

In `LoginBindPhone`, the handler reads the `url` object from the event. If it is missing, or its `type` is not "phone", the handler returns early and leaves `phoneBindEnabled` as it was. A stale true from a previous response can therefore keep binding active. I will set `phoneBindEnabled` to false before that early return. A missing action and a non-phone action then both mean binding is off. The flag is probably read elsewhere, and those readers still need a look to confirm that resetting it here is what they expect.

In the `Authorizer.authorize` callback, code 0 opens `BindPhoneFragment`. Any other code currently does nothing, so the caller waits forever. I will add an else branch that calls `callback.onResult(new Result<>(1, false, message))`, passing the authorizer's message through. Tests should cover three things: a non-phone redirect clears the flag, a null `url` clears the flag, and a non-zero auth code invokes the callback exactly once with a false result and the same message.